Web pages in the app cannot get the device's location. A page that asks through the bridge for the Location service's getLocation receives no usable answer, even when the location service already knows where the device is. Pages should get the current place, meaning longitude, latitude, city, city code and address, once there is a fix. Until then, and whenever the place sits at 0,0, they should get a clear failure saying the location is empty. This matters for any page that shows or uses where the user is.

Right now LocationProxy extends JsApiHandler and answers through handleRequest. The plugins the application registers, such as Loading, Base and AppLifecycle, go into PluginManager and probably follow the BaseUrlHandler contract with execute. "Location" is not registered at all, so a hybrid://Location call never reaches the proxy. Even if it did, LocationManager.getLocation returns only its own stored bean, which its comment says stays empty because no location service feeds it. A page could never see a real place.

I am changing LocationProxy to extend BaseUrlHandler and override execute, and registering it under "Location" next to the other plugins. That is simpler than adding a second dispatch path for JsApiHandler. LocationManager should ask LocationService.getLocation first and fall back to its stored bean when that returns null, so the empty state is kept. The failure reply belongs in BaseUrlHandler as handleEmptyLocation. It sends a TY_FAILURE JsonResult with error "location is empty" through callback.sendError, which gives other handlers the same reply shape.

The test should pin down three things. Before any fix, the call fails with exactly that error. After LocationService.setLocation, the success payload carries coords with longitude and latitude, an address block with city, cityCode and address, and ret TY_SUCCESS, all keyed to the request id taken from the URL. A place at 0,0 fails again. I still need to check that the proxy really treats 0,0 as no fix. The test must also clear LocationService in a finally block so the static fix does not leak into other tests.